Several view lookups in MainActivity still wrap findViewById in explicit casts to TextView, ListView and AdView. The casts add noise, and the IDE flags them as redundant casts. The lookups should read cleanly without casts, with no change to behaviour.

In initView, mPermissiontip, mListViewApps and mAdmobBannerView are each assigned from findViewById with an explicit cast. In initAd, mAdmobBannerView gets the same cast again. The casts are there only because findViewById used to return a plain View. If the project's compile SDK and AppCompat are recent enough, findViewById is generic and infers the type from the field it is assigned to, so the casts do nothing. I expect that is the case here, but it is the one thing to confirm before dropping them. Otherwise the build breaks.

I am dropping only the casts and leaving everything else alone. That includes the second lookup of adView in initAd, which duplicates the one in initView. Removing that duplicate is a separate change and could matter if initAd is ever called without initView. There is no runtime difference to test. A clean compile, and the app starting up and showing the banner as before, is enough.